Several callback and runnable classes copy their own fields, such as activity and action, into local variables that shadow them before using them. This adds noise and makes the code harder to read. The code should read the fields directly, and behaviour must not change.

In FeedbackCallback, onFailure starts by copying this.activity into a local FeedbackActivity activity, and the response handler makes the same copy in each of its two branches. They then log, call runOnUiThread and build a FeedbackToastRunnable with action 2, 1 or 0. The local has the same name as the field, so it only shadows it. The other runnables and WebJsBridge follow the same pattern with action, activity and activityKind. Dropping these copies and using the fields directly keeps the logic identical, and it is simpler than renaming the locals.

One point deserves thought: a local copy pins the reference, while the field could in principle be reassigned between uses. activity is probably assigned once in the constructor, but I should check that it is final. The success branch still parses the body with gson.fromJson. The unused Preferences cast in WebJsBridge can also go. A test should confirm that each status range still posts the same toast action: 1 for a 2xx code, 0 otherwise, and 2 on failure.